The sleep window slider has a constructor that only calls the superclass, so none of its drawing state gets set up. The track, the active range, the tick marks, the handles and the value bubble have no paints, geometry or starting handle state. The view needs all of this ready from construction so it can draw the time range and track touches without failing or showing nothing.

Today the constructor of SleepWindowSlider only calls super(context, attrs). The fields the view relies on stay unset: density, the paints for track, active range, ticks, handles, handle cores and bubble, the bubble rect and pointer path, and activeHandle. Any onDraw or touch code that uses them would hit null or zero values. So I'll set them all up once in the constructor instead of building them lazily or inside onDraw. Creating Paint, RectF or Path objects per frame causes allocation churn, and lazy null checks add noise. Track and active range share the same stroke setup, 6dp wide with round caps and anti-aliasing, and differ only in color. A small strokePaint(int color) helper avoids repeating that. Density has to be read before the helper runs, because the helper multiplies by it.

The bubble text is sized with scaledDensity at 13, so it follows the user's font scale, while stroke widths use plain density. Text is centered so the label can be drawn at the bubble's center x. activeHandle starts as HANDLE_NONE so no handle looks grabbed before the first touch. A test should build the view and confirm it measures and draws without exceptions. It should also check that activeHandle starts at HANDLE_NONE and that the track stroke width scales with density.